The generated model base classes, such as the social network panel model, wrap every codec-info argument to protocol.getCodec in a redundant "as ICodecInfo" cast and import ICodecInfo only to support it. The casts add noise, likely draw compiler warnings, and get copied into new models. I want these codec lookups written plainly, with no pointless casts or unused imports, and with the same codec behaviour.

In initCodecs, each TypeCodecInfo passed to protocol.getCodec is cast to ICodecInfo. That covers the constructor codec for SocialNetworkPanelCC and the three non-nullable String codecs for the socialNetworkId arguments of linkAlreadyExists, linkCreated and unlinkSuccess. getCodec presumably takes an ICodecInfo, and TypeCodecInfo presumably implements it, so each cast is an upcast that does nothing at runtime and that Kotlin probably flags as useless. ICodecInfo is imported in this file only for those casts, so once they go the import is unused and should go too. I'm dropping the casts rather than adding explicit type annotations, because nothing here needs the static type widened and the arguments are already typed correctly.

The same pattern shows up in many other generated bases, including Chat, Splash, StreamWeapon, StarsPackage, TerminatorSFX, ClanUserIncoming and its notificator, ActiveShopAbonements and QuestNotifier. I'll clean all of them in one sweep so the style stays consistent. In Chat there is a nested case where TypeCodecInfo sits inside ListCodecInfo. That one should also be safe to drop, as long as ListCodecInfo's element parameter is typed as ICodecInfo or a supertype of TypeCodecInfo, which I still need to check. There should be no behaviour change, so the main test is that everything compiles and the existing codec registration and decoding tests still pass unchanged.